The bookshelf does not reliably list books by most recent reading. Some last-read times are stored as "MMM d, yyyy hh:mm:ss" with an AM/PM marker. An afternoon read currently counts as the same hour in the morning, so those books land in the wrong place. When a timestamp cannot be read at all, the result depends on which pair is compared, so the order is unstable and sorting may even fail. The server-sync refresh of the shelf should also run off the main thread, show progress, and deliver its result on the main thread, as other loads do.

Expected: books are newest first, afternoon times sort correctly, unreadable timestamps go consistently to the end, and the synced list refreshes without blocking the UI.

The comparator sets an empty last-read value to "2000-01-01 00:00:00". It then parses each value with mSimpleDateFormat if it contains a dash, and with mOriginalDateFormat otherwise. It returns the two times in descending order. mOriginalDateFormat uses hh but has no "a" field, so a trailing " PM" is ignored and 3 PM reads as 3 AM. If either parse throws, the method returns 1. That means compare(a, b) and compare(b, a) can both say the first item is greater, which breaks the Comparator contract. With TimSort this can give an arbitrary order or an IllegalArgumentException. The fallback of new Date() for a null o2 value is also never reached, because the empty check runs first.

I will add "a" to mOriginalDateFormat with Locale.ENGLISH, so "AM"/"PM" parse the same on every device. I will move parsing into a helper that returns epoch millis, and have it return Long.MIN_VALUE when parsing fails. The comparator then compares two longs, with o2 first, so a failed parse ranks as the oldest time and falls to the end. It also keeps the ordering consistent. Two unreadable values compare as equal, and Long.compare cannot overflow the way subtraction can. I prefer this to catching the error and returning a fixed number, because any fixed number breaks the Comparator contract.

Separately, the sync chain that removes deleted books, saves server books, reloads local ones and sorts them then subscribes to showBook. It has no scheduler transformer. Adding ObservableTransformers::ioToMainWithLoading moves that work to a background thread, shows loading, and delivers on the main thread. The other branch probably deserves a look too.

Tests should cover three things. Two times on the same date with different AM/PM markers must sort correctly. Mixed dashed and English formats must order by actual time. An unreadable value must sort last whichever side it is on.